Upgrading the app's database to version 8 can crash for users whose saved `voicify` rows have no value for voice quality or voice latency. The new table requires both columns to be non-null, so copying the old rows fails. The upgrade should finish, keep every existing row, and give missing values a sensible default instead of aborting.

In the case-8 branch of `VersionMigration`, the code creates `_new_voicify` with `voice_quality` and `voice_latency` declared INTEGER NOT NULL. It then copies every row from the old `voicify` table with a plain INSERT … SELECT, drops the old table and renames the new one. If any old row holds NULL in either column, the insert breaks the NOT NULL constraint and the migration throws. The user is left stuck on the old schema. The old table probably allowed nulls there, since these columns were probably added or filled in later.

I could make the new columns nullable, but that would no longer match the schema the entity now expects. I could also delete the bad rows, but that loses user settings. So I'll wrap the two columns in COALESCE with 0 inside the SELECT and leave the table definition alone. I still need to check that 0 is a sensible neutral value wherever voice quality and latency are read. A migration test should start from a version-7 database holding a row with NULL quality and latency. After migrating, it should show that the row survives with 0 in both columns, while speed, pitch and the other fields stay intact.